The unsnooze-conversation request should post its success event only when the API result in the response body reports success. A bare HTTP 2xx is not enough. The current success check does not match the shared response helper, so this path needs to be fixed.

Today `onResponse` calls `isSuccessful(response)` as if it were a plain function. The helper in `app.util` is an extension on the response type, and its receiver is becoming `retrofit2.Response<ApiResult<T>>`. That helper treats a null body or a null status as failure and otherwise defers to `body.success()`. The obvious rewrite, `response.isSuccessful()`, is a trap. `retrofit2.Response` has its own member `isSuccessful()`, and Kotlin resolves members ahead of extensions. So that call would silently check only the HTTP code and post the event even when the body reports failure.

Importing the extension under an alias, `isApiSuccessful`, avoids the shadowing without renaming the shared helper. The failure branch still calls `logError` with `response.code()`. Other callers of the `app.util` helpers probably face the same shadowing and still need a look. A test should pin down three cases: a 200 with a failing `ApiResult` logs an error and posts nothing, a null body does the same, and a successful result posts the `eventCls` instance.